On the decoration design list, picking some style filters (新中式 and two others) shows no designs, even though matching designs exist. The other style options work. The style codes these options send to the server do not match what the server expects, so the filter finds nothing. Every style option should return the designs of that style, so users can browse designs by style.

In initView the two style radio groups set `style` to a code string, clear the other group, call loadData and hide `bLy`. The class only stores and sends these codes and never parses them. The working options use 12-digit codes such as 449700800008 and 449700800009. The cases for b_radiobtn_1000, b_radiobtn_2000 and b_radiobtn_4000 use 13-digit strings instead: 4497008000012, 4497008000010 and 4497008000011. They carry an extra zero, so the server probably matches no design for them. The field comment lists the same wrong values and has drifted along with the cases.

The fix is to correct the three literals to 449700800012, 449700800010 and 449700800011, in the same form as the other codes, and to update the comment, which says it must stay in step with the radio cases. I am not adding any mapping or validation, because the values go to the server as they are and nothing else reads them. Whether other screens hard-code the same style codes still needs a check. A test should choose 新中式 through b_radiobtn_1000 and assert that exactly the one 新中式 design comes back, not an empty list. Combining the style with a keyword and a price band would also show that the other filters still narrow the list.